The settings screen does not reliably show what the user saved. On resume it reads from an unnamed preferences store, and several values are looked up under an empty key rather than their own: the printer IP/label, network DPI, Bluetooth width and Bluetooth DPI. These come back as defaults or as whatever else was stored under the empty key. The screen should read every setting from the same named store the preview screen uses, each under its proper key, so saved printer settings round-trip correctly. The numeric settings fields should also hold boxed values.

Right now `onResume` in the settings activity calls `getSharedPreferences("", 0)` and then pulls each field inside one try block. Most reads use sensible keys such as "textcropwidth", "port", "sharetowidth" and "btheight". But `printerLabel`, `networkDpi`, `btWidth` and `btDpi` are read with the key "". So those four can never reflect a value saved under a real name. Because several reads share the key "" with different types (string, int, float), one stored value can make a typed getter throw. The single catch then logs "Error exception:" and skips every assignment after the failing one, including the orientation and Bluetooth fields further down. That explains settings that seem to come back partly reset.

The fix is to name the store and the keys. The preview activity's `loadPreferences` is being pointed at "IGQRPrint" and reads the printer label from "ip". So I use exactly the same store name and "ip" here, which keeps both screens reading the same data. For the rest I follow the naming pattern already in use: "networkdpi", "btwidth" and "btdpi", matching neighbours like "networkwidth" and "btheight". I would rather not invent a new scheme, because whatever code writes these values has to use the identical strings. I still need to check the save path, and any other reader of these preferences, to confirm they use "IGQRPrint" and these key names. Otherwise I have only moved the mismatch somewhere else.

I am also switching the numeric fields from `int`/`float` to `Integer`/`Float`: the crop width, margin, port, and the width/height/margin/DPI for the share-to, network and Bluetooth targets. The orientation fields stay `int`. The getters return primitives that autobox on assignment, and every field starts with a non-null default, so reading stays safe. Where these fields are used, though, unboxing a null would throw. I need to check that no code path sets one to null before arithmetic or a `putInt`/`putFloat`. The boxed types are probably wanted by code that binds or compares these fields. I should confirm that, not assume it.

One edge case is existing installs. Anything previously saved into the unnamed store will not be found in "IGQRPrint", so those users will see defaults once. Given how broken the old keys were, that seems acceptable, but I should say it plainly rather than quietly migrate. Another is a stale value of the wrong type under a key: the single catch still aborts the remaining reads. That behaviour stays as it is in this change.

A test should write known, non-default values for every field into "IGQRPrint" under these exact keys, trigger `onResume`, and assert that each field, especially `printerLabel`, `networkDpi`, `btWidth` and `btDpi`, holds the written value. It should also confirm that the preview screen reads the same printer label and share-to values from the same store. A second case with an empty store should check that all defaults (328, 10, 9100, 2.99, 2.01, 203 and the margins) come through as non-null boxed values.